The mobile verification screen has several rough edges. When the profile response can't be parsed, the user sees nothing: the screen just stays put, and the failure only goes to the log. The phone-state listener that watches for the verification call is never unregistered, so it outlives the screen. The call flags are not reset after a call ends, so a second call attempt can be judged on stale state. The request log also dumps every parameter value, OTP-related fields included. Users should get a clear message on failure, and the screen should tidy up after itself.

In onCreate the activity registers an anonymous TeleListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Nothing ever calls listen again to stop it. So after the activity is destroyed, the listener keeps running and probably holds the activity through its implicit outer reference. To unregister it I need the same instance. I'll keep it in a field, and in a new onDestroy I'll call listen with LISTEN_NONE, guarded against a null manager or listener.

The static flags ring and callReceived are set while a call comes in. They are never cleared when the state goes back to CALL_STATE_IDLE. Because they are static, they also survive across activity instances. I'll reset both at the end of the idle branch, after the existing idle handling has read them. Resetting them before that handling would break the auto-fill logic.

In the profile-save path, any missing key makes a getX call throw JSONException. That aborts the whole save, and the catch only logs it. I'll keep the log line and add a short Toast so the user knows to retry. I'll also update the comment above the block to match. I'm using getApplicationContext, as the surrounding code does, and the callback probably runs on the main thread since it comes from Volley, though TLAPI is worth a quick look. Separately, the "Request Params" log prints the full map, which includes otp_start and keymatch values. Logging only keySet still shows which fields went out without their values.

To test: rotate the screen or leave it, then confirm a later call no longer reaches the old listener. Simulate ringing, then idle, then a second ring, and check that the flags start from false each time. Feed a profile response with a missing key and confirm the Toast appears and the screen stays. Finally, check that the request log lists parameter names only.